The reporter screens swallow every key press, not just back. Volume and other hardware keys do nothing on the config screen, the login screen and the main tab screen. Only back should be intercepted, for the exit confirmation and logout. All other keys should reach normal system handling.

ConfigActivity.onKeyDown shows its confirmation dialog for back. LoginActivity sends the Logout broadcast and finishes. MainJizheActivity asks before exiting. In all three, the `return true` sits outside the back-key branch, so every key code is reported as consumed. That is why volume keys stop working on these screens.

The fix is to move `return true` inside the back branch and fall through to `super.onKeyDown(keyCode, event)` for everything else. I could instead list the specific keys to pass through, but letting the framework handle every key that isn't back is simpler and matches the intent already stated in the ConfigActivity comment. I'll update those comments so they describe only back being consumed.

In the test, after the login prompt dialog on the config screen, I'll check that `config.onKeyDown` with KEYCODE_VOLUME_UP returns false. That pins down that non-back keys are no longer swallowed. The back behaviour stays as it was.